The generated view-binding classes, starting with the product row holder, look up their views through a project-local helper, ViewFinder, from the `unnamed` package. The rest of the binding code already depends on Butter Knife's `Unbinder`. These bindings should use Butter Knife's own internal lookup utilities so they match what the library provides. The local duplicate can then be dropped from view lookups across the app.

Right now ProductViewHolder_ViewBinding fills tvProductName, tvQuantity, tvOptions and tvPrice through ViewFinder.findRequiredViewAsType. Each call gets the source view, the id, a description such as "field 'tvPrice'", and TextView.class. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library. I swap the import and point the four calls at Utils.findRequiredViewAsType with the same arguments. The method name and argument order are unchanged, so the ids, descriptions and target types stay as they are, and unbind needs no change.

This is not a one-file fix. Every binding that imports ViewFinder has to move in the same step. That includes the SMS option, destination, crisp chat, rate courier, SMS dialog, photo detail and programmed dialog bindings, and probably others too. Some of them use findRequiredView and castView for views that are both a field and a click target. DestinationViewHolder calls a differently named findTypedValue, which should map to findRequiredViewAsType. Once nothing references ViewFinder, it can probably be deleted, but I still need to check the rest of the project first. A test should inflate the row layout, check that all four fields are bound as TextViews, and check that a missing id still fails with the quoted field description.